Permission checks on the 003 line pass the short names USER, PAGE and ACCESS for subject type, resource type and operation. We need to confirm that a page granted to a user under those same names is reported as permitted under them, so those checks stay reliable.

The only change is a new test. It goes in the security jobs test class, next to the existing tests that exercise forms like ES8901. The AuthorizationManager bean from SpringApplicationContext exposes grant and hasPermission. Each takes a subject name, subject type, resource, resource type and operation. What I want to pin down is a round trip with the literal short names USER, PAGE and ACCESS. A grant under those names has to come back as permitted under exactly those names. If anything between storing and checking maps or normalizes those strings differently, the test should catch it. I don't yet know how the manager stores them, and that still needs a look.

I go straight to the bean rather than through a job call, so the test isolates the manager's own behaviour. I use a throwaway subject, tshort, on page EDFA00. I clear its rows in T_ES_AUTHORIZATION before and after the test, so leftovers from an earlier run can't make the assertion pass by accident. The cleanup at the end does not run if the assertion fails, but the delete at the start covers the next run. I call the class by its fully qualified name and leave the imports untouched.